The QR scanner in the camera activity restricts barcode detection using a bare magic number, 256, with only a comment saying it means QR code. The format choice should be stated through the ML Kit library's own named constant, so the intent is plain and does not rest on a remembered integer.

Right now the image analysis path builds a fresh InputImage from each camera frame, creates BarcodeScannerOptions with setBarcodeFormats(256), and gets a scanner from BarcodeScanning.getClient. The literal is supposed to mean QR code, and only the trailing comment says so. If the value were mistyped, or the library's numbering drifted, the scanner would quietly look for the wrong format and the comment would still claim QR.

I'll use Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common instead, which needs an import. I expect that constant to equal 256, so detection should behave exactly as before. That is worth confirming, but a mismatch would be fine, since the constant is the authority. The comment becomes redundant. Creating the options and scanner on every frame is a separate concern, and I'm not touching it here. A test should check that QR codes still decode through this path and that other formats are still ignored.